The network layer still calls helpers under their old names: the login/session singleton, the error-dialog alert call, and the JSON-decoding fallback. The rest of the app has moved to the new names, so this class no longer lines up with its callers and collaborators. Also, when a response arrives without a system error, nothing handles the parsed body, so ordinary results are dropped. A bad character encoding during URL decoding is also treated as a hard failure rather than falling back to the raw text. Bring the class in line with the renamed helpers and make normal responses reach the regular handling path.

Today NetworkManager reaches session state through BizActivity.getInstance(...), both for the isAvailable() check in the error path and for hideProgress(). It raises dialogs with ErrorDialogs.showAlert(...). Around the project, BizActivity is being replaced by LoginManager with the same getInstance, isLoggedIn and status methods, and dialog creation is consolidated under ErrorDialogs.createDialog. PinPwdActivity, LoginResultListener and IntroActivity are already switching. So this class has to follow: every BizActivity.getInstance call becomes LoginManager.getInstance, and both showAlert calls in the error-code branch become createDialog with the same message, the txCode-plus-errorCode title and the same listeners (AutoLogoutClickListener2 and DialogConfirmListener). The txcode comparisons around isAvailable() stay as they are.

The response path has two real problems. The first is in the block that builds jObject. The URLDecoder.decode call sits in an inner try whose catch only covers JSONException and IllegalArgumentException. UnsupportedEncodingException escapes to the outer handler, which logs it and calls processResult with an error code. That throws away a body that could probably still be parsed as-is. I'll widen the inner catch to include UnsupportedEncodingException so it takes the same fallback of parsing obj.toString() directly, and I'll drop the now-redundant outer catch. The outer JSONException handler still covers the case where the raw text isn't valid JSON either.

The second problem is that the branch passing the systemInfo error array to callback.onSystemError has no alternative. When that condition doesn't hold, the parsed jObject is apparently never passed on. I'll add an else that hands txCode and jObject to handleJsonResponse. Before relying on it, I still need to confirm that its signature and behaviour match that use. I prefer this to putting more handling inline, because it keeps the system-error check narrow and sends everything else through one place.

The user-agent line moves from System.getProperty to System.getProperties().getProperty. It reads the same key and should behave identically, including returning null when the property is unset. That null would then be string-concatenated into the header as before, so nothing changes there.

A test should cover three things. A response hitting the system-error condition still reaches onSystemError and never reaches handleJsonResponse. A normal response now does reach handleJsonResponse with the parsed object. An encoding failure during URL decoding falls back to parsing the raw string instead of producing the processResult error. It is also worth checking that the two error-code branches build dialogs with the same listeners as before, and that the LoginManager calls compile against the renamed class everywhere else in the project that still needs a look.